On the phone validation screen, a successful SMS resend starts a fresh three-minute countdown, but any countdown that has not finished keeps running next to it. Two timers then fight over the clock display and their end-of-countdown handling. A timer also keeps ticking after the screen is destroyed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now showAndStartChrono in PhoneValidationActivity sets txtClock and then creates an anonymous new CountDownTimer(180000, 1000) without keeping a reference to it. When the resend task's post-execute receives a usuarioTO, it calls showAndStartChrono again. The comment there admits that the earlier timer keeps running. Nothing can cancel these timers. Overlapping ones each carry their own minutes counter and doTask flag, so the clock jumps between two values and whatever onFinish does can happen twice. A timer that outlives the activity also touches views that are no longer live.

The simplest fix is to keep the timer in a field, countDown, and cancel it before assigning a new one in showAndStartChrono. I also cancel it in a new onDestroy override. I prefer this to guarding the resend button or skipping the restart while a timer runs, because a resend should give the user a full fresh three minutes. The null check covers the first call and a screen destroyed before any countdown started. Cancel is harmless on a timer that has already finished. The resend comment needs updating to match. A test should resend twice and check that only the newest timer's ticks and onFinish take effect, and that destroying the activity stops ticks.